When a user who is not logged in triggers the UpdateUserInfoModule action, the app still opens the old login screen. Every login prompt should take the user to the phone-number login flow, so that signing in works the same way across the app.

Right now UpdateUserInfoModule checks whether `UserInfoPreUtils.getInstance(RentingApplication.context).getUsetId()` is empty. If it is, it builds an Intent for `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. The same redirect appears in SignOnlineModule, IMEventModule, WeexActicity's `share_Action` and HouseWebActivity, and a similar one, started from the activity without the flag, appears in the MineFragment click handlers. All of them should point at `PhoneLoginActivity` instead.

I'm only swapping the target class and the import in each place. I'm not pulling the check into a shared helper, because each caller already repeats the same few lines and the task is a redirect, not a refactor. The `FLAG_ACTIVITY_NEW_TASK` flag has to stay, since the start still comes from the application context and not from an activity. The logged-in branch stays as it is.

I still need to check that `PhoneLoginActivity` is declared in the manifest. I also need to search for any remaining `LoginActivity` references in the files not yet updated.

A test should run this module with an empty user id and assert that the started intent's component is `PhoneLoginActivity` with the new-task flag set.